The paging tests for the reps and ITAs lists pretend to scroll with setSelection, which probably does not reliably make the list bind the row at that position. Whether the next page is requested then depends on layout timing. These tests should fire the "last row reached" load deterministically, so they check paging itself.

Today the tests call list.setSelection(9), then AppDriver.settle(), and expect a second GetUserPersonalReps call with excluding at 10. The short-page check calls setSelection(12) (or setSelection(10) in the ITAs test) and expects no third call. The next page is presumably requested when the adapter binds the last row. setSelection only asks the list to move, though, and whether getView runs for that position before settle() returns depends on a layout pass the driver may not run. So the test rests on a side effect it does not control.

I'll call list.getAdapter().getView(position, null, list) directly, since that is exactly what the list does as a row comes into view. A comment will say so. Both edge cases stay pinned: binding row 9 of 10 asks for the page at excluding 10. Binding the last row of a short page, 13 or 11 items, asks for nothing more. I'll also drop AppDriver's reflective serialBusy probe of AsyncTask.SERIAL_EXECUTOR's mActive field. It reads a private field. I still need to check that settle() waits for the paging task through the pool check alone.